The static fields on Globals carry names that do not match what they hold. `drawManager` holds the ResourceManager/texture lookup, `textureManager` holds the AnimationCache, `tweenManager` holds the Camera, `inputManager` holds the EffectPools, and so on. Anyone reading the loading-screen code or the tests has to look up each field's real type before the code makes sense, and that invites mistakes. Rename these globals so each name says what the field actually is. Behaviour must not change, and every use across the game code and the test setup should read consistently.

In the loading thread, `prepare()` passes the caller's list number to `Globals.textureManager.loadFrames(numberWithList, true)`, but the object behind that field is an AnimationCache. The multiplier extra-slot screen fetches five RenderItems through `Globals.drawManager.getOrCreate(...)`, which is the texture/resource cache, and hands them to `textureManager.putMultiplierFrames`. The fade path warms the white screen through `drawManager`. Each frame renders with `Globals.renderer.renderLayer(renderLayer, Globals.tweenManager)`, and that argument is really the Camera. None of this is broken at runtime. It is just misleading, and the tests copy the same confusing assignments, such as `Globals.particlePool = new TouchInput()` and `Globals.resourceLoader = new PauseHudLayer()`.

My plan is to rename the fields themselves rather than add comments or local aliases. Comments would leave every call site still lying, and aliases would leave two names for one object. The new names follow the held types: `textureCache`, `animationCache`, `camera`, `effectPools`, `textureLoader`, `soundManager`, `soundCache`, `vibrationManager`, `touchInput`, `actorManager` and `pauseHud`. In this file only `textureCache`, `animationCache` and `camera` appear. The calls, their arguments and their order stay the same, including the ordering comment about `prepare()` getting the list number before `startNumber` 1 clears it. One odd case is LevelTest, which assigns a TextureManager, not a ResourceManager, to the texture-cache field. The new name still fits it, but the field's declared type probably needs a look.

The declarations in Globals must change as well, along with every other reader in the codebase. The compiler will flag any reference I miss, so a clean build is the main check. The existing tests already build these globals by hand. Updating their setup to the new names, and having PlayerTest, PowerUpBoxTest, FishBehaviorTest and LevelTest still pass unchanged in what they assert, shows that behaviour is preserved.